The camera screen misbehaves in three ways. With the flash turned on, the torch only lights after the photo has already been taken, so the shot itself is dark. When the screen is turned, the camera is asked for a picture size that it may not support, which can break the camera setup. When a captured photo cannot be saved, the screen fails instead of telling the user. I want the flash to light the actual capture, the picture size left alone when the camera lacks the screen's size, and a "Photo Not Saved." message followed by a return home. Tests should cover all three.

Today, when the capture button is pressed, `camera.takePicture` runs first. The check of `isFlashOn` that switches the parameters to `FLASH_MODE_TORCH` and restarts the preview sits inside `onPictureTaken`, so the torch turns on only after the frame is taken. In surface setup, `parameters.setPictureSize(screenWidth, screenHeight)` runs without condition. After the photo is rotated, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`, and that result can be null when the write fails.

In `CameraActivity` I move the flash block ahead of `takePicture`, so the parameters already say torch when the picture is taken. I guard `setPictureSize` so it only runs when `getSupportedPictureSizes()` contains a `camera.new Size(screenWidth, screenHeight)`. I also handle a null path by showing a "Photo Not Saved." toast, calling `onBackPressed()` and returning. I go through the back path because it already leads home. The test expects `MainActivity` to be the next activity started, and that is probably what the back handling does. That still needs a look. The other option, picking the nearest supported size, is more than this fix needs. Keeping the camera's default size is the smaller change.

In the test class, the existing flash test only checks that the buttons swap and that `isFlashOn` flips. It never checks what the camera holds at the moment of capture. I add a small shadow, `CameraNotingFlash`, that extends `ShadowCamera`, overrides `takePicture` to record `getParameters().getFlashMode()`, and then calls the super method. The flash test uses it through `@Config(shadows = ...)`. After the buttons are toggled back off, the test turns the flash on again, presses capture, and asserts that the recorded mode is `FLASH_MODE_TORCH`. I rename the test so its name says it checks the flash during the capture. The recorded field is static, but since only this test reads it right after setting it, stale values should not matter.

For the picture size, I rotate the default display to `Surface.ROTATION_90` with `ShadowDisplay` before opening the camera. Then I assert that the camera's picture size is not the screen's width by height. This assumes the shadow camera's supported sizes do not include the turned screen's dimensions, which is likely for Robolectric's defaults but worth confirming. Otherwise the test would fail for the wrong reason. Comparing with `assertNotEquals` needs that import.

For the failed save, the simplest way I can think of is to create a plain file named "Pictures" under `Environment.getExternalStorageDirectory()`. Where the folder should be there is then a file, so the image cannot be written and `insertImage` should return null. I want to check that Robolectric's insert really fails this way rather than throwing. The test presses capture, then asserts the latest toast text and that the next started activity is `MainActivity`. It needs the imports for `Environment` and `File`.

Edge cases I keep in mind: the flash block runs only when `isFlashOn` is true, so captures without flash are unchanged. The early return on a null path stops `Uri.parse` from ever seeing null. The separate adapter fix that keeps a ticked photo ticked when its cell is made again gets its own gallery test and does not touch this class.